The video list fragment has small readability problems. getVideos stores its result in a local variable that is used only once. The confirmation dialog sizes its height with a bare -2, and a comment has to explain that this means WRAP_CONTENT. Both should read clearly, with the screen behaving exactly as it does now.

Right now getVideos calls VideoFetcherUtil.getAllVideos on the cache movie directory's absolute path. It puts the result into a local allVideos, copies that into mList, and then sorts mList newest first. The local adds nothing, so I assign the fetch result straight to mList. Sorting still runs on the same list object, so the order is unchanged. In the dialog code, setLayout gets a width of 310dp through DisplayUtil.dip2px and a height of the literal -2. I pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the value -2, and shorten the comment because the constant names itself. That probably means adding an android.view.ViewGroup import unless the file already has one.

I keep the fix narrow and don't move the dialog to an XML layout or a style, since the goal is clearer code with no change in behaviour. The same inline-a-single-use-local cleanup is being done in ProcessUtils, so this work matches it. There is no new logic to test. A quick check that the list still sorts newest first and that the dialog still opens at its fixed width with content height is enough.